The shared result and record types are being consolidated into app.core under new names, and callers such as InfoApi and the emoticon picker already expect the new types. ListParser still builds and returns the old ones (NoticeListResult, SearchResult, FaqListResult, TermsListResult, Emoticon) and writes category icons to a field that no longer exists. As a result, the parser no longer fits its callers and the project will not build. Bring ListParser in line with the consolidated types so it compiles again. The JSON parsing behaviour must stay exactly the same.

ListParser has four static entry points. parseAppVersion builds a NoticeListResult. parseGroups builds a SearchResult. parseCategories builds a FaqListResult that holds a two-level category tree. parseEmoticons builds a TermsListResult filled with Emoticon entries. Each one starts by copying the base status from SimpleResultParser.parseBase and then reads its own keys. In parseCategories, when the "icon" string is non-empty, both the top-level entry and each child get new ApiEndpoints(ctx).storageUrl() followed by that path, stored in iconUrl.

The callers have already moved. InfoApi's getNoticeList, getFaqList and getTermsList now take callbacks typed on ProfileResponse, GroupResponse and HolidayGroupResponse. Its search callback is typed on ItemListResponse. ActivityEmoticons imports ListParser, ScheduleRecord and HolidayGroupResponse from app.core and assigns the result of parseEmoticons to a HolidayGroupResponse. So every return type in ListParser is now wrong for at least one caller. The category record type used by parseCategories also appears to carry the storage-prefixed icon in a field named shortName instead of iconUrl. The sibling ResponseParser shows the same kind of field remapping.

The smallest correct fix is to change only types and field names. parseAppVersion will return ProfileResponse, parseGroups ItemListResponse, parseCategories GroupResponse, and parseEmoticons HolidayGroupResponse built from ScheduleRecord items. The two icon assignments will target shortName. I could add adapter methods that keep the old signatures, but the old types are being retired and every caller already expects the new ones. Shims would only keep dead names around. I also leave the parse bodies alone: the key names, the -1 defaults from getIntOrDefault, level = 1, the "relations" handling, and storing json.toString() in groupName stay as they are. The comment in parseEmoticons that explains how the record's fields are reused should name ScheduleRecord so it still reads correctly.

There are a few things to watch. The icon prefixing must still be skipped when the path is null or empty, so shortName stays at its default in that case rather than becoming the bare storage URL. This applies to both the parent and the child assignment. The copyFrom call needs each new response type to accept the base result, and that probably needs a look in each class. Any other callers of these four methods beyond InfoApi and ActivityEmoticons still need checking. The same goes for anything that reads iconUrl from category entries, which would now need to read shortName.

A test should feed parseCategories a category with an icon path and one without. It should assert that shortName equals storageUrl() plus the path in the first case and is unchanged in the second, for both levels, and that level is 1 at the top. For parseEmoticons it should check that the result is a HolidayGroupResponse and that each ScheduleRecord id comes from "idx", defaulting to -1. It should also confirm that groupName holds the raw JSON string.